The photo submission screen and several related callers no longer build against the current controller and view-model API. They call setter-style methods where the API exposes properties, and they use parameter names and member names that these classes do not have. Examples are the photo ratio LiveData, the pod lookup's named argument, and the back-press guard. I want these callers brought in line with the API as it stands, so the module compiles again. Behaviour should stay the same: photo pod lookup, ratio handling, and the unsaved-change prompt on back should keep working as before.

Right now PhotoSubmissionFragment is written against an API that doesn't match the classes it uses. It calls setShowSkip(false) and handler.setNavigationController(...), but both are plain properties on the base fragment and the controller. It observes viewModel.photoRatioResult, but the view model exposes photoRatioConfigResults. It calls getPodWithOptionChoice with an includeOptionChoice argument, but the parameter that exists is ignoreCategory. The back-press path calls handler.hasUnsavedChanges(), which the handler doesn't offer. The real unsaved-change test already sits inside that branch: it compares the MD5 of photoBytes with the MD5 of originalBytes. The outer check should be the handler's double-click guard, isNotDoubleClick().

The fix is to rename the calls to the API as it stands, not to add shims such as setShowSkip or hasUnsavedChanges on the base classes. Shims would keep two names for the same thing, and nothing else needs them. For the pod lookup, I use ignoreCategory = true and keep the local firstOrNull filter on CategoryList.photo.name. That returns pods from every category and then picks the photo one. pods can still be null when no pod has that category, so the existing pods?. reads stay. Only the names change in the observer: removeObservers runs before observe, so repeated uploads still don't stack observers.

The same mismatch exists elsewhere, so those callers change with this one. BaseInputPhotoFragment's initHandler assigns navigationController as a property. VisaPodsCategoryAdapter and PassportInfoPresenter read the application request through getApplicationRequest(). PassportInfoPresenter passes the extra trailing null to GetPreSignedLinkRequest. PodOptionClickListener switches from run to let with explicit binding access, uses setOptionValue and removeHidden = false, and casts pod values to String? before the string calls. In checkSamePersonPhoto, the third argument becomes a positional false. I still need to check what that parameter means, so I know whether the comment about passport inputs being included still holds.

Most of this is caught by the compiler, so the build is the main check. A test should cover three things. With an unchanged photo, back press does not show the discard prompt. With a different photo, it does. The photo pod is found when the pod list holds pods from other categories too, and pods comes out null when none has the photo category.